When the member payment call before ticket printing fails, the loading spinner never goes away. This happens on a network failure and when the server returns a code other than "SUCCESS". Operators are left with a stuck screen. The spinner should close in every outcome so the error message is visible and the app stays usable.

Right now the member-consumption request callback calls activity.dismissLoading() only inside the branch where the response code equals "SUCCESS". That branch then shows the success toast and calls updateOrderBeforePrint. If the code is anything else, or onFailure fires, the loading dialog stays up. onFailure only logs the content and toasts it, so the toast ends up behind a spinner that never closes.

I'll call dismissLoading at the very start of onSuccess, before the JSON is parsed, and also at the start of onFailure. That means each path closes the dialog exactly once. It also covers a response that fails to parse. I chose this over adding dismiss calls to every non-success branch because that is easy to miss. One thing I haven't confirmed is whether updateOrderBeforePrint shows its own loading dialog. It probably does, and that should still behave correctly, since the first dialog is now dismissed before the next step starts. A test should check that the dialog closes for a success code, for a non-success code, and for a network failure.